When I place an order from the order details screen, it always goes to the receiver address the screen opened with. Choosing or adding a different receiver has no effect on the submitted order. The order should use whichever receiver is currently chosen, so goods reach the right place.

The create-order request (0633) is built by ToolsUtil.getDataStrCreateOrder. It passes mAddressId, which is the address the screen received when it opened. A receiver picked or added later probably lands in the addressId field, which the request never reads. addressId and type are likely shared state that other screens write to, the way StreetListActivity writes AddReceiveAddressActivity.streetId. If so, they can also hold leftovers from an earlier visit or screen.

My fix is to seed addressId from mAddressId when the screen starts, before getData, and send addressId in the request. I also reset type to 0, because a dialog from an earlier screen no longer exists. I prefer this to overwriting mAddressId, because mAddressId stays the value the screen was opened with. I also prefer it to adding result plumbing, because other code may already write to addressId.

There are two edge cases. If nothing is picked, the request falls back to the address the screen opened with. If an earlier order's selection is still in addressId, the new one replaces it. The places that set addressId and read type still need a look.

A test should open the screen with address A, pick B, submit, and check that 0633 carries B. Reopening with a new address should send that new address.